The reconnection delays are written as bare millisecond numbers scattered across the rejoin and reconnection flow. The 5000 ms retry delay is repeated in the rejoin repository, the rejoin view model, both fragments and the reconnection repository. The 1000 ms call-switch delay sits inline in the reconnection fragment. Changing a delay today means finding every copy, and missing one leaves screens retrying at different intervals. I want each delay defined once in the shared utilities, with every reconnection timer reading from it. The behaviour should stay the same: 5000 ms for normal retries and 1000 ms after a call switch.

At the moment, every place that schedules a retry passes a literal to startReconnectionTimer. In RejoinV2Repo, the two network calls each have three failure branches that all start the timer with 5000. The first is the 4xx–5xx response when the message is not one that returns home or shows a toast. The second is NetworkResponse.NetworkError. The third is the unknown-error branch when the view model does not go home. Each of these runs on the UI thread through rejoinViewModel.activity?.runOnUiThread. The same 5000 literal appears in RejoinV2ViewModel when callEnded is set. It also appears in RejoinV2Fragment after a phone call ends and when there is no network. ReconnectionV2Fragment and ReconnectionV2Repo repeat it again. ReconnectionV2Fragment also uses 1000 when callSwitching is true. Nothing ties these numbers together, so they can drift apart.

I'll put two named values in the existing com.jalronex.vconsol.utils.Constants: one for the general reconnection delay and one for the call-switch delay. Every call site will use them. I could add a default parameter to startReconnectionTimer instead. But the call-switch path needs a different value, and two view models each have their own startReconnectionTimer. A default would have to be kept in step in both. Shared constants in the utilities package that both flows already import from keep this simple. The constants must be the same numeric type that startReconnectionTimer takes, probably Long or Int, so the calls compile unchanged. I still need to check that type in Constants.

Behaviour must not change. Nullability is one thing to keep: the rejoin view model's timer is called with ?.start() and the reconnection view model's with .start(), and both stay as they are. Threading and branch conditions are not touched either. Each file needs the Constants import: the repo, RejoinV2ViewModel, both fragments and ReconnectionV2Repo. The comments in the fragments still say "5000 ms" and "1000 ms". That stays accurate as long as the values match, but the comments will go stale if someone changes a constant later.

A test should check that the general constant equals 5000 and the call-switch constant equals 1000. It should also check, with a mock view model, that each RejoinV2Repo failure branch calls startReconnectionTimer with the general delay.